The offer screen that takes a sincerity deposit no longer fits the project's shared helpers. The app is moving its helpers into one utility package, merging the two-step password encoding into one crypto helper, and showing user messages as snackbars instead of toasts. This screen still imports the old locations and a pay-channel list listener type with an unclear name, so it breaks once the old helpers go. It should build against the new layout, show its validation messages as snackbars, and send the payment password encoded exactly as before.

Today this activity imports its helpers from com.drarinor.utils (ApiUrls, DialogUtils, StringUtils, ToastUtils) and its password helpers from com.drarinor.crypto as two classes, Base64Utils and Crypto. When submitOffer gets an empty channel, it calls Base64Utils.encode(Crypto.encrypt(password)) inside a try/catch. The pay-channel chooser is typed as MaterialDialog.d. That name is unclear, and its onSelection(dialog, itemView, which, text) signature matches the library's ListCallback. Other screens such as OfferListActivity and SearchCarDetailActivity are moving to com.drarinor.util, SnackbarUtil and a single CryptoUtils, so this file has to follow or it stops compiling. OfferListActivity imported its crypto classes from com.drarinor.security rather than com.drarinor.crypto, so both old paths now lead to the same CryptoUtils.

I'll re-point the imports to com.drarinor.util and swap ToastUtils.show for SnackbarUtil.show, which takes the same (context, message) arguments. The Chinese message texts stay as they are. I'll replace the two crypto calls with CryptoUtils.encode(CryptoUtils.encrypt(password)) and type the listener as MaterialDialog.ListCallback. I'm keeping the existing try/catch. The new pay screen calls CryptoUtils without one, which suggests it may no longer throw checked exceptions, but that still needs a look. If it doesn't throw, the catch stays harmless and I'd rather not change the error path here. I won't add wrappers or aliases at the old paths, because other screens are migrating directly.

The control flow stays as it is. The length check of exactly 6 still guards the password dialog. Area and discount are still validated before any request. The password is still added only when the channel is empty. SnackbarUtil needs an activity with a content view. That holds here because every call passes this activity, but it's worth confirming SnackbarUtil accepts an Activity context.

A test should pin down that CryptoUtils.encode(encrypt(x)) gives the same output the old Base64Utils/Crypto pair did for the same input, so the server still accepts passwords. It should also check that an empty area or an empty discount shows its message and sends no request, and that a channel selection still reaches submitOffer.